The service detail page sometimes fills in the wrong fields when it opens. Which set of extras it reads depends on whichever factory method for this page last built an Intent, not on the Intent the page was actually launched with. So opening one entry point after another can show a missing amount or blank tags, date and detail. Each launch should read its data based on what its own Intent carries. Separately, upload progress events that arrive before the page has its service data should not crash it.

Right now getInfoFromIntent branches on commentOnOff. That is a static boolean set by the getIntent_ factories when they build an Intent. Because it is static, it holds whatever the most recent factory call set. If one factory builds an Intent and another builds one afterwards, the page opened from the first Intent takes the wrong branch. It then reads NAME_PRICE, tags, date and detail when it should read NAME_MONEY, or the reverse. Some data is lost and some is left at defaults.

The fix is to take the decision from the received Intent itself. The money-style launch is the one that puts NAME_MONEY in, so getIntent().hasExtra(NAME_MONEY) tells the two apart without shared state. I could instead add a dedicated boolean extra, but I would still have to check that every factory sets it. Testing for the extra that only that path uses needs no change to callers. I should still confirm that the other factory never also puts NAME_MONEY; if it does, this check would pick the wrong branch. I leave the static field in place for now and update its comment and the getInfoFromIntent doc so neither claims the flag drives the branch.

Separately, onUploadListener dereferences mServiceInfo. An UploadStateEvent delivered before mServiceInfo is set would throw, so I return early when it is null.

A test should build Intents from both factories in different orders and check that each page gets the right amount and fields. It should also post an upload event while mServiceInfo is null and check that nothing is thrown.